The push-registration code is hard to read and partly misleading. The public method that wipes all stored push state is named as if it only checked a status, and its parameter is called a sender id when it actually identifies a game. Constant names are misspelled. Many calls fetch the logger and throw it away, which suggests logging that never happens. Similar leftovers exist in billing and purchase code, such as methods with a stray "2" suffix. Please clean this up so names say what the code does. Stored data and runtime behaviour must stay the same.

Right now `GcmRegistrar.isValidFor(String senderId)` does not validate anything. It removes the cached registration id and its app-version entry from global storage. It then removes the sender id, the player push flag and the server push version from the per-game store, keyed by the argument. It returns true only if every removal succeeded. The Javadoc already admits this ("Despite its name…"). The public wrapper `PushNotifications.hasStatus(String status)` hides it further, because its comment talks about checking whether a status can be accepted. Anyone reading or calling this from outside gets the wrong idea. So I am renaming both to `clearPushState`, naming the parameter `gameId` since it goes to `removeValueForGame`, and rewriting the docs to describe the clearing.

The second problem is noise. `SakashoSystem.getLogger()` is called as a bare statement all over `initialize`, the retry loop, `checkPlayServices`, `requestRegistrationId`, `getStoredRegistrationId` and `storeRegistrationId`. Its result is discarded, so these calls log nothing. The `tag` field in this class is never used either. Once those calls go, `initialize` has empty branches for the null-activity case and for the case where `checkPlayServices()` fails. I can fold it into a single `activity != null && checkPlayServices()` condition. That keeps the short-circuit: `checkPlayServices()` still is not evaluated when there is no activity, just like the old else-if. The method still returns true on every path. The empty `catch (IOException e)` in the retry loop and the empty `catch (Throwable e)` around `registrationFuture.get` stay, so the loop still falls through to the sleep and the regid still stays "".

The constants `REGSITRATION_ID_KEY` and `REGSITRATION_ID_APP_VERSION_KEY` are misspelled in the Java identifiers only. The string values they hold are what sits in preferences on devices. I must leave those strings exactly as they are, or existing installs would lose their cached registration id and re-register. I considered fixing the values too, but that would need a migration for no user benefit. So I rename only the identifiers and update every use: `getStoredRegistrationId`, `storeRegistrationId`, `storeServerVersion` and `clearPushState`. I also rename `activity2` in the error-dialog runnable to `currentActivity`, which makes clear it is re-read on the main thread rather than captured.

In the clearing method, I rename the accumulator `r` to `cleared` and declare it where it starts as true. I keep the form `cleared = remove(...) && cleared`, with the call on the left. Swapping the operands would short-circuit and skip later removals after the first failure. The contract is that every removal runs.

The same tidy-up applies elsewhere. `PushNotifications` and `BillingManager` carry unused tag constants and discarded logger calls. `BillingManager.saveTransaction2` and `PurchaseFlow.continuePurchaseFlow2` and `handlePurchasingResult2` lose their "2" suffix, and `acti` becomes `purchasingActivity`. In `BillingManager`, the empty branch for a missing fourth separator becomes an `end >= 0` check with the same outcome. Callers of `hasStatus`, `saveTransaction2`, `continuePurchaseFlow2`, `handlePurchasingResult2` and `updateTransaction2` elsewhere in the project, such as activities, plugin bridges or native glue, probably need updating too. I still need to search for them, including any string-based or reflective lookups that a compiler would not catch.

Tests should pin down the following. `clearPushState` attempts all five removals even when an early one fails, and returns false in that case. It returns true when all succeed. A registration id stored under the existing preference keys is still read back after the rename, and a version mismatch still yields "". `storeServerVersion` copies the same stored version value. `initialize` with a null activity returns true without calling `checkPlayServices`.